In the travel blog detail screen, tapping a blog author or a blog in the list crashes the app when that blog has no avatar set. The user should reach the profile screen in that case too, just without an avatar picture, rather than losing their place to a crash.

In BlogTravelText there are two places that build a Bundle for a profile Intent. One uses travelblog and the other uses blog from the list. Each puts username, nickname and avatarid, reading getAvatar().picUrl directly. When getAvatar() returns null, which probably happens for users who never uploaded a picture, that dereference throws a NullPointerException inside the click handler. That kills the activity.

The smallest fix is to guard both reads inline. If getAvatar() is null, put null for avatarid; otherwise put picUrl. I considered skipping the key entirely, but getString on the receiving side returns null for a missing key anyway, so passing null explicitly gives the same result and keeps the code uniform. The receiving activity still needs a look to make sure it tolerates a null avatarid when loading the image. A test should click through with a blog whose avatar is null and check that the profile screen opens with a null avatarid.